In the privacy option handler, the toast text for each option is built in a local variable named `str`. The name says nothing about what the value is for, and it makes `onOptionSelected` harder to read next to the other option handlers. The sibling handler for the transparent WebView options has the same vague name. Please give this variable a name that says it holds the confirmation message shown to the user. Behaviour must stay exactly the same, including which options show a toast and what text they show.

Right now `onOptionSelected` calls `popup.p()` first and fetches the `PrivacyLogManager` instance. Then it matches the option label in a `when`. Each record branch and the clear branch does its work on the collector and assigns a fixed Chinese confirmation string to `str`. The jump-to-list branch does not assign anything in the part I'm touching. Unknown labels hit `else -> return`. After the `when`, `PhoneDialer.showToast(str)` shows the text. The only problem is the name: `str` describes a type, not a purpose. The comment after the `when` also refers to the variable by name.

I'm renaming it to `message`. It's a pure local rename: the declaration, every assignment, the comment and the `showToast` argument. I considered restructuring the `when` into an expression that yields the text directly. I'm not doing that here, because some branches return or may not assign, and that would change control flow and go beyond a naming fix. I'm keeping the `var` with an empty default so the early-return behaviour stays the same.

`TransparentWebViewOptionHandler` uses the same `str` pattern, so I'm renaming it there as well to keep the two handlers consistent. Nothing outside the function can see this local, so callers are unaffected. A test, if any, should only pin down behaviour. Each known label shows its exact confirmation text. An unrecognised label returns without a toast, and `p()` still runs first in every case.